Several helper and model APIs are called through a scattered set of near-synonym names. Text elements are built through createLeaf, createCharElement or createTextLeaf. A list definition's type is set through setKind, setType or setListStyle, and its single-level flag through setSimple. Frame attributes go through alignModel.setFillInfo. Because the same concepts have different names at different call sites, the code is hard to follow and callers drift apart. The callers should be brought onto one consistent, descriptive vocabulary across the import and layout code, with no change in behaviour.

Right now this builder reaches the same operations under inconsistent names. applyCurrentMark and the level-1 branch pass the result of CellUtil.buildFrameAttrs to alignModel.setFillInfo, yet what they carry is frame or page-setup data and not fill data. The list code sets a definition's list kind through setKind, and in the single-level case through setSimple plus setType((byte) 4). The paragraph insert path builds the trailing '\n' element with WpTextUtils.createLeaf. Other files do the same things as createCharElement, createTextLeaf and setListStyle, so each reader has to work out that these names mean one thing.

I am settling on one name per concept. Text elements are built by createTextElement. List definitions use setListType and setSingleLevel; ListSelectionUtil already calls setSingleLevel. Frame attributes go through setPageSetup. For the list kind I add a short comment explaining that the kind, bits 2..7, is the list type, because the local variable is still called kind.

I am renaming instead of adding thin aliases. Aliases would keep the duplicated vocabulary alive, which is the very thing this work aims to remove. All call sites have to move together, including ElementAttributes, ChartXmlLoader, ListSelectionUtil, CharStyleConverter, NoteModel, ComposeBase and BasePageLayouter, along with further files. I still need to check that each renamed target has the same parameter types and semantics as the old one. That matters most for setPageSetup against setFillInfo, and for setListType, which is called with an int kind in one place and a byte in others.

Tests should confirm that behaviour is unchanged. Imported list definitions should keep their type: 4 for single-level lists, 0 for the default definition stored at record 52. Paragraph insertion should still append the newline element. Frame and text-direction attributes on marked lines should survive a round trip, and the document model should come out identical to what the existing code produces.